The Dagger component for the charity home screen refers to the contract's nested Model and View interfaces by binary names such as CharityHomeContract$Model. Those names do not resolve as Java source types, so the component will not compile. It should reference the contract's nested interfaces the normal way so the charity home wiring builds again.

Right now DaggerCharityHomeComponent imports CharityHomeContract$Model and CharityHomeContract$View and declares provideCharityHomeModelProvider and provideCharityHomeViewProvider with those types. If Model and View are nested interfaces of CharityHomeContract, which the dollar form suggests, then javac wants them written as CharityHomeContract.Model and CharityHomeContract.View, with the outer contract imported. The same mistake shows up in CharityHomePresenter_Factory, the Me, donors-list, points-history, thanks-letters and donation-announcement components, and probably elsewhere, so I fix them all the same way.

I import the outer CharityHomeContract and qualify the nested types at each use. I don't import the nested types one by one, because that would break the pattern the other files follow. Each pair of imports becomes two identical lines. Java allows a duplicate single-type import, so it still compiles, but I can remove one later. I also need to check the module factories and any other spot that still uses a dollar name. The real test is whether the project compiles. It should show that DaggerCharityHomeComponent builds, and that its providers line up with CharityHomePresenter_Factory.create.